The model entities in jp.co.pellarix.data.model import Gson's SerializedName under the alias JsonField. A reader cannot tell at a glance which library or annotation maps each JSON key. Each entity should use the plain, standard annotation name, so the mapping is obvious and matches Gson's documentation.

Today GroupEntity and its sibling entities import com.google.gson.annotations.SerializedName as JsonField. They then tag each property with @JsonField("id"), @JsonField("name") and so on. The alias hides that this is Gson's annotation. Someone searching the codebase for SerializedName misses these classes, and the name suggests a custom or other-library annotation. Gson sees the same annotation either way, so the JSON keys and field behaviour stay the same. That includes GroupEntity's lateinit fields, whose equals, hashCode and toString still throw until all four are set.

The fix is mechanical. I drop the alias, import SerializedName directly and rename every use, keeping each key string exactly as it is. Where a class uses the @field: use-site target, as PostBoostEntity and PostFreeBoostEntity do, I keep that target and only change the annotation name. Every file in the package that carries the alias needs the same treatment, so I should search for any remaining JsonField uses. A test should deserialize a sample payload for a few entities and check that the keys still map to the same properties.